The model class for a location's departments is called ServiceItem2. The name says nothing about what it holds, and callers across the app keep reading it as a service entry. It should carry a name that says "department", so that code working with contacts and departments reads plainly.

In VehicleLoadTask, after bindServicePackages, I fetch ContactList.getContacts(detailView.context) into a List<ServiceItem2>. I then scan it for an entry whose type equals "service", ignoring case. AboutUsContent stores each location's departments under the same type, and ContactList returns it from getContacts, getInstance, findEntry and findSelected. The comments in ContactList already call these objects departments, so there the class name is out of step.

I am renaming the model to Department and leaving its fields untouched. A wrapper or a subclass would leave two names for one thing. Here that means swapping the import and the list's generic type, and the "service" loop keeps working as it does now. Every other user has to move in the same step, or the build breaks. That covers ContactList, AboutUsContent, ServiceActionTask, ImageDownloadTask with its cast, DeptImageDownloadTask, HoursActivity and the casts in SendServiceRequestTask. Other places, such as a JSON parser that builds these objects, probably need a look too. A test only needs to confirm the project compiles and that department lookup still finds the "service" entry.